In SessionLoadCoroutine, the constructor flag reloadOnFailure is misleading. The finally block checks it after success as well as failure, so the UI is reset either way. Give the flag a name that matches this, so that callers and readers are not misled about when the reset happens.

Right now SessionLoadCoroutine takes a boolean named reloadOnFailure. Its run method wraps the load in try/finally, and on failure it shows ShowSessionErrorCoroutine. The reset check sits in the finally block. So whenever the flag is true, UiResetCoroutine runs on Dispatchers.Main after success and after failure. The KDoc already says so, but the name suggests the reset only happens on failure. That mismatch is the whole problem.

I could move the reset into the failure path so the name would be true. That changes behaviour, though, and callers probably depend on the reset after success, so I'll rename the parameter to forceReload instead and update the KDoc and the finally check to match. Callers pass the value positionally or by name, and the task says nothing about other files. Still, I should check for any call site that uses the named argument reloadOnFailure, since that would break the build. A test should pin down that UiResetCoroutine runs on both success and failure when the flag is true, and not at all when it is false.